The app's light/dark colours are chosen by several separate helpers, each with its own argument order, and some screens may not follow the current theme consistently. Every theme-dependent colour, including the sheet's vertical gradient, should resolve through one shared rule so light and dark themes look right everywhere.

Right now the sheet's background gradient gets its top and bottom colours from ThemeColor.pick, with the dark value first (4279900701L, 4279308563L) and the light value second (4294967295L, 4294440953L). Other screens do the same job through ThemeColors.pick or FontWeights.pickColor. With several helpers for one decision, the theme check can drift between screens, and the dark-first order is easy to misread. I am moving every call site to a single FontWeights helper that takes the light colour first. I am not keeping ThemeColor.pick and pointing the others at it, because FontWeights already serves as the shared theming spot and now also supplies fontFamily.

The risky part is the flipped argument order. Each pair has to be swapped exactly, or light and dark quietly trade places. Here the white 4294967295L is clearly the light top colour. The same swap applies in CarUiKt, AppScreens and ShopSummaryItem. Once nothing calls ThemeColor, I still need to check whether it can go. A test should pin the gradient: in light theme it runs from 4294967295L to 4294440953L, and in dark theme from 4279900701L to 4279308563L.